UserCreateResult and VerificationInfo both hand-write a serializer() on their companion objects that duplicates what the serialization plugin already provides for these @Serializable classes. The duplicate should go, so each class has a single serializer entry point and Java callers keep working.

Right now each companion object does two things. It exposes a @JvmField Companion, a UserCreateResultCompanion2 or a VerificationInfoCompanion, whose own serializer() hands out the matching Serializer.INSTANCE to Java callers. It also defines a Kotlin serializer() that casts that same INSTANCE to KSerializer with an unchecked cast. Both classes are @Serializable, so the plugin probably generates its own serializer() on the companion. The hand-written one then either clashes with it or shadows it. I am removing the hand-written function in both classes rather than renaming it, because a second name would leave two entry points that can drift apart. Once it is gone, the KSerializer import is unused in both files and the UserCreateResultSerializer import is unused in this one, so those imports go too.

The Java path through Companion does not change. What I still need to check is that Kotlin callers of UserCreateResult.serializer() resolve to the plugin's version, and that this version behaves like UserCreateResultSerializer, for example if it is wired through @Serializable(with = ...). A test should round-trip a UserCreateResult through UserCreateResult.serializer(). It should also assert that Companion.serializer() still returns UserCreateResultSerializer.INSTANCE. The same two checks apply to VerificationInfo.